The My Trainings mapper no longer fits the shared training UI model or the mapper helper after they moved to their new shape. The TrainingUiModel fields now have different names. The helper also expects the newer duration, progress and author-id types, while the trainings here still hold the older Progress and Duration entities. As a result the module does not compile. The mapper needs to build training cards correctly again, with the same image, colour, author, title, duration and progress as before, and every card enabled.

Right now `map(training: Training)` builds `TrainingUiModel` with the old parameter names: `imageUrl`, `placeholderColor`, `avatar` and `trainingTitle`. It ends with two positional arguments, a `null` and a `true`. The model now uses `trainingImage`, `trainingColor`, `authorImage`, `title`, `duration`, `progress` and `isEnabled`. The search mapper is moving to the same names, so I'll switch to named arguments throughout. That drops the positional `null` and keeps `true` as `isEnabled`. Naming them also stops a future reorder of the model from quietly shifting values.

The helper's signatures changed as well. `getAuthorImage` wants an id type, so the author's string id goes through `toId()`. `getTrainingProgress` and `getTrainingDuration` take the newer `com.m360.mobile.training.core.entity` Progress and `TrainingDuration`. The `Training` entity still carries the older `com.m360.android.core.training.core.entity` types, and migrating it would spread into the interactors. So I'll add small private converters in the mapper instead. Progress maps Running (keeping its value), Success and Failure one-to-one. The two Progress classes share a simple name, so the newer one has to be written fully qualified. Duration becomes `TrainingDuration` with the value as a Float. The unit is matched with `Unit.valueOf(unit.name)`, which throws if the old `DurationUnit` has a constant the new enum lacks. I should check the two enums line up. Null duration and null progress have to stay null, which a safe call handles.

A test should map a training with each Progress variant and each duration unit, and check the helper receives the equivalent values. It should also cover a training with no author, duration or progress, checking the result has an empty author name, null values and `isEnabled` true.